Scheduling from several threads, or a one-shot task with zero or very short delay, can leave the pending-task map inconsistent. A finished task may stay listed as pending and be run again by "run now". Scheduling and completion should always leave the map accurate.

Right now `schedule` puts the future into `pending` with no lock. The one-shot body removes its entry, also with no lock. With a zero or tiny delay, the body can run on an executor thread before `put` returns. Its `remove` then finds nothing, and the later `put` leaves a stale entry that the run-now method will probably fire again. Concurrent callers also touch the map at the same time, and the map is probably not thread-safe.

A concurrent map alone would not fix the ordering. So I hold the `pending` monitor across both the `executor.schedule` call and the `put`, and the body's `remove` waits on that same monitor. `task.run()` stays outside the lock so user code never runs while holding it. Scheduling only queues work, so taking the lock there should not deadlock. Whether the other methods that read `pending` lock on it still needs a look. A test should schedule many non-repeating tasks with zero delay, wait for them to finish, and assert `pending` is empty and that no task runs twice.